The "me" tab test only half-checks the order badges. It checks only the to-pay badge, and when the user has no unpaid orders its assertion compares two empty strings, so it asserts nothing. The test should pin the to-pay and to-ship badges to the server's actual order counts.

Right now meTabAndNickname counts user "1"'s orders with status 0 and looks only at tv_num1. When that count is zero, both sides of the assertEquals become "", so the badge text is never read. A wrong number, or a badge that should stay blank but shows something, would pass unnoticed. The tv_num2 badge, which probably shows orders waiting to ship, is not checked at all.

I'll count every order the user has with status below 2, grouped by status, and assert that each badge's text equals String.valueOf of its count. This also covers the zero case: I'm assuming the screen prints "0" instead of leaving the badge empty, and I still need to confirm that against the activity that fills the badges. Using the status as the array index depends on 0 meaning to-pay and 1 meaning to-ship. I should also make sure the orders are read from the server's live data after Account.started, so the test compares against what the screen loads.